Copying assets out of the APK fails silently. If a read or write error happens mid-copy, a truncated file stays at the destination and the caller still sees success. Later code then trusts a corrupt file. A failed copy should leave no partial file behind and should report the error to the caller.

Today `copyAssetFile` copies node/assets to path/assets in 1024-byte chunks. Its `catch (e: IOException)` block is empty, so a failure swallows the error and leaves whatever bytes were already written in `result`. The enclosing copy routine earlier in the file also catches its exception, logs the stack trace through `VLog` under the "AssetsUtils" tag, and carries on. Nothing upstream can tell the copy went wrong.

I'll make the inner catch call `result.delete()` and rethrow. I'll also rethrow after logging in the outer catch, so the log is kept but the failure still propagates. If `result` was never created, the delete just returns false, which is harmless. The finally blocks still close both streams. I'll update the doc comment to match. Callers of these functions probably need a look, since they may now receive exceptions they never handled before.

A test should force a read failure partway through a copy, then check that the exception reaches the caller and that no destination file remains.